The explore tab's home does not show the course catalogue. For a user whose features include the explore tab, the screen should list the catalogue exactly as the server returns it: a search header first, then one row per course category holding that category's programs. Tapping the search header should open the catalogue search. Tapping a category's "view all" should open the same search with that category already chosen. Today the tab loads the signed-in user's own data instead, so users cannot browse or search the catalogue from it.

Kind 22 of this function builds the explore home stream. Right now it builds a UserQuery for the current user id and maps the response through PropertySelector.userDataMapper, which pulls out the user fragment. It combines that with the course repo's observeUser stream and with HomeRepository.stateHolder.events, then maps the combined result with HomeDataMapper. The distinct result is zipped with ApiService.fetchUserData, and each value from fetchUserData is pushed into HomeRepository.store before it is paired. None of these sources ever asks the server for the catalogue, so there are no categories or programs to render. That explains the missing content.

The repository already has what the catalogue needs. HomeRepository holds actionRepo, an ExploreBundlesCache with an exploreBundles stream, and bundleRepo, a ListCache. ApiService already offers fetchUserCompanies, and its loadSubscriptions documentation mentions that method. I would rather wire kind 22 to those pieces than extend the user-data path. The user fragment is the wrong payload for this screen, and the store and stateHolder exist only to serve this one call site.

My plan has four parts. The query becomes GetExploreCourseDataQuery, built from its Params with the current user id, and its response is mapped through the existing PropertySelector.mapper13. The third combineLatest source becomes actionRepo.exploreBundles, filtered with LambdaOps.NON_NULL_HOLDER, and LambdaOps.SEARCH_HOLDER_CHECK combines the three sources. MappingFunction then turns the combined value into the home result. On the zip side, fetchUserCompanies replaces fetchUserData, and its values go into bundleRepo through a ListConsumer. The current code already checks that the store is non-null, and the new code checks bundleRepo the same way. The null-id check stays as it is: it still throws "userId == null" before the query object is built.

Once nothing reads them, I can delete fetchUserData from ApiService, userDataMapper and its case 31 from PropertySelector, and the store, stateHolder and StateHolder class from HomeRepository. The imports change with them: UserQuery, SyncFunctions and StoreConsumer go, and GetExploreCourseDataQuery, LambdaOps and ListConsumer come in. The explore presenter's switchMap also has to route its tab notifications through ActionNavigator, where it currently uses MultiFunction, so that this kind actually runs.

Timing needs care. combineLatest emits only after all three sources have emitted at least once. stateHolder.events was a BehaviorSubject with a default value, so the old home loaded as soon as it was observed. The new trigger is exploreBundles filtered to non-null holders, so the first frame waits until that cache holds something. I still need to check whether exploreBundles emits on subscription, or whether something else has to fill it first. If it does not, the tab would sit empty. The zip also pairs results one to one, so each home result waits for one fetchUserCompanies value. distinctUntilChanged can drop repeated home results while user-company values keep arriving, so I should look at how the two sides stay in step.

A Robolectric test should pin down the visible behaviour. It should give the stubbed server a catalogue response with a few categories, each holding some programs, and open the explore tab for a user whose features show it. It should then assert that the list starts with the search header and has one category row per category, in server order, each with its programs. Tapping the header should start ExploreSearchActivity, and tapping a category's "view all" should start it with that category's id in the intent.